Reloading the driver lists while an earlier load is still running can leave the black list and favourite list with entries that appear twice. Each load should leave the lists holding exactly one copy of the history, however the loads overlap. This also should not depend on callers emptying the lists first.

Right now the interactor runs its coroutines on Dispatchers.IO. The load appends the result of repository.loadHistory() to blackList and oldBlackList, and it relies on callers having emptied all four lists through clearLists beforehand. Two overlapping reloads break that: both clear, then both append, so the entries appear twice. Because IO is a thread pool, the appends and clears can also run at the same time on plain lists. I move the scope to Dispatchers.Main so every change to the lists happens on one thread. The repository calls are suspending, so they should not block the main thread, though I still need to confirm each one really suspends rather than blocking. I also make the load itself clear all four lists just before adding, so each load replaces the lists instead of appending. Keeping the clearLists contract alone would still fail when loads overlap.

Other places in this class that touch the lists or post to LiveData probably assume a background thread. The postValue calls still work on Main, but every caller of clearLists needs a look. A test should start two loads that overlap and assert that each list holds the history exactly once.